In the inspection's third pane, greying out the rows below an incomplete mandatory item depends on the order in which rows get bound. When the list scrolls, recycles views or rebinds one row by itself, rows can show the wrong state: they stay enabled or stay greyed and selected. The disabled state should depend only on the items above each row, in whatever order rows bind.

Right now PaneThreeAdapter keeps isRestDisabled as a field that carries over from one bind to the next. It is cleared only when position 0 binds, and the row's own mandatory/completed status sets it at the end of onBindViewHolder, so each row reads whatever the previously bound row left. That works only when a pass binds strictly in ascending order from the top. RecyclerView does not promise that. Scrolling up, a single notifyItemChanged, or a rebind that skips row 0 all leave a stale flag. itemSelected deliberately leaves the flag alone and relies on rebinding row 0, which has the same weakness.

The fix is to work the flag out fresh at the start of every bind. I reset it and then walk getSectionItems().subList(0, position), setting it if any item above is mandatory and its id is not in getCompletedList(). The styling code keeps reading the flag as "rows above", so its behaviour for an in-order pass stays the same. The end-of-method update for the row's own status can probably stay, because the next bind overwrites it. Row 0 gets an empty sublist and so is always enabled. The walk is O(position) per bind, which is acceptable for short section lists. I also update the itemSelected comment. The sibling adapters get the same treatment. A test should bind rows in reverse or random order and check that only rows below an incomplete mandatory item are disabled.